The circle and "my" screen tests borrow the table snapshot/restore helper from the login test class, which couples unrelated suites to LoginTest. The shared test helpers belong with the common server test support, and each suite should depend only on that.

Right now CommunityTest's @Before logs in through Server.logIn and then calls LoginTest.keep("bbsGroups", "bbsGroupWatches", "bbsTopics") to snapshot those tables so @After can restore them. The only reason it imports com.lanronor.admin.login.LoginTest is this keep call. Other suites do the same, and several also call LoginTest.toast or write their own lambda that compares ShadowToast.getTextOfLatestToast() with a message. A generic table-restore and toast-wait helper has nothing to do with login, so it belongs beside Server.logIn and Server.waitFor.

I'm moving keep, and the toast predicate, onto Server and pointing every caller there. In this file that means calling Server.keep with the same three table names and dropping the LoginTest import. I keep the call order in logIn unchanged. Some files, such as AddProjectTest, still use LoginTest.roomMenu, so those keep the dependency. The tests should behave exactly as before, with each table restored after every test.